The download controller initializes its downloads state from a Kotlin collections internal, `EmptyMap.INSTANCE`, behind a raw `Map` cast. It should build the empty initial state through Kotlin's public API so it compiles cleanly with proper typing and doesn't depend on library internals.

Right now `DownloadController`'s static initializer builds the `DownloadManager` and then seeds `downloadsState` by passing `EmptyMap.INSTANCE`, cast to a raw `Map`, into `StateFlowKt.MutableStateFlow`. `EmptyMap` is an internal class of the Kotlin stdlib, so referencing it from Java is fragile. The raw cast also hides the element types. The clean replacement is `MapsKt.emptyMap()`, the public stdlib entry point. It returns the same empty-map singleton and lets Java infer the generic type. Writing `new HashMap<>()` would also work, but it would give a mutable map. That breaks the immutable-snapshot pattern the listener relies on when it swaps in updated maps via `compareAndSet`.

Since the state's element type becomes stricter, callers may need casts to match. `DownloadStateListener` probably needs `current` cast to `Map` in its `compareAndSet` loop. A test should check that `downloadsState.getValue()` starts out empty, and that the first `compareAndSet` from that initial value succeeds.